The users screen never knows who is online. Every user is treated as having no presence, so the online filters always match nobody and the screen cannot tell an administrator who is active right now. The screen should load real presence for each user and keep it current when presence or phones change. Then the online filters and any presence indicators reflect reality.

Right now UsersScreen builds an empty LinkedHashMap of UserPresence keyed by user id. The comment there explains why: the API has no way to read presence. Every lookup misses, so the filters that depend on being online exclude every row. The server offers an api/presence endpoint, so I'm adding a presence() call to TttApi that returns a PresenceResponse. I'll fetch it with the same rememberFetchState pattern the screen uses for phone users, with "presence" as the key. For refreshing, I'll reuse EventMapper kind 27, which probably fires on presence or phone changes; I still need to check that. I prefer this to polling or to folding presence into the phone-users response.

The map keeps its shape. I'll fill it from the response's users with associateByTo on userId, so the filtering and row code below stays as it is. Before the first load finishes, or if the fetch fails, the state is null. I fall back to orEmpty(), which gives the old behaviour of no one online. If a userId appears twice, the later entry wins. A test should check that an online user passes the online filter once presence loads, and that the rows refresh after a kind-27 event.